The comments in the data-binding classes refer to methods by short, unclear names such as y(), j() and C(). These names match nothing a reader can find in the class, so the notes on dirty bits are hard to follow. The comments should name the real methods they describe.

In LiveMatchDetailBinding the class Javadoc and two inline comments explain the dirty flags. Bit 1 is set by setViewModel, and bit 2 is the full bind that invalidateAll assigns as 2L. Both fall under mask 3 when the bindings run. The comments call these methods y() and j(). A reader has to guess that y() means invalidateAll() and j() means the method that executes the bindings. The code itself says what they are: invalidateAll is overridden right here, and the mask check belongs in executeBindings. So I am renaming the references in the comments to invalidateAll() and executeBindings(). I am not touching any code. The flag values, the masks and the synchronized blocks stay exactly as they are.

The same short names appear in the comments of the other binding classes, where C() also stands for onFieldChange(). Those need the same wording so the whole set reads the same way. Nothing changes at runtime, so no test is needed. A search for leftover y(), j() and C() in comments is probably worth doing across the remaining binding files.